When a user leaves the seller-code screen before the shop's QR answer arrives, the screen still begins loading the QR picture into an activity that is already destroyed. Closed screens should take the late answer quietly and start no picture load, and a test should cover this.

Today MineSellerCodeActivity's handler, on message 1 with a non-null shop, always calls Glide.with(this).load(...) on the QR url, even when the activity has already finished. With Glide, starting a load against a destroyed activity is probably an error, or at best wasted work. The fix is to skip the Glide call when isDestroyed() is true. I keep the rest of the handler as it is, because the answer should still be processed. I also prefer this to cancelling the request on destroy, because the other screens under test are checked to still show their text after closing.

In the home test, right after the QR check, I need a screen that closes before its answer comes back. I open a second MineSellerCodeActivity inside synchronized(server) so the backend is held. I close it with the shared leftAtOnce helper, which calls finish and then pause, stop and destroy. Then I call settle() so the late answer is delivered and the test confirms nothing blows up.